When the code resolves an example's icon, and the wizard resolves an example's archive, the resolved resource URL is held in a variable named `bundleRoot`. That name is misleading, since the variable holds the specific resource, not the bundle's root. Rename it in both places so readers aren't misled. Behaviour should not change.

In `ExampleType`, when the icon attribute is non-empty, the code looks up the contributing bundle via `Platform.getBundle` and calls `getResource(getIcon())`. It stores the resulting URL in `bundleRoot`. If that is null it throws `FileNotFoundException`. Otherwise it passes the URL to `FileLocator.toFileURL` and stores the string in `iconpath`. `GenericExampleWizard` does the same thing for the archive, with a variable of the same name. The name suggests the bundle's root entry, but the variable is the icon or archive URL. A reader could wrongly think `toFileURL` extracts the whole bundle.

I'm renaming it to `iconURL` here and `archiveURL` in the wizard, which matches the existing `fileURL` naming. I'm not extracting a shared helper, even though the two blocks are near-duplicates. That would change structure beyond a naming fix. Because only a local variable changes, there are no edge cases. The null check and the exception message stay the same, and no test needs to change. The existing behaviour of resolving icons and archives should just keep passing.